When a session already has a cached runtime, INSTANCE hands it back without calling init. Its variables can therefore still hold values from the previous invocation. Every call should start from a clean state, whether the instance is new or cached. Stale values leaking between invocations in the same session cause wrong results.

Right now INSTANCE looks up the runtime in the session via getRuntimeCache. It builds a new AA_VALIDATE_DATA_MAPPING_TYPE_cl and calls init only when the lookup returns null. A cached instance comes back exactly as the last run left it. The doc comment also says a new instance is not cached until an invoke completes. The fix is to call init unconditionally after the null check. For a fresh object, init creates its variables. For a cached one, it resets them. I'm choosing this over resetting fields inside invoke because init is already the single place that owns variable setup. The same INSTANCE pattern recurs across many generated runtime classes, so each of them needs the identical move, and the doc comments need rewording to match.

Edge cases: init must be safe to call repeatedly on the same object. It should reset rather than duplicate or leak state, and that still needs a look in jRunTime. The lock variable here is unused, which is odd, and is left as is. A test should invoke twice within one session. It should check that the second call sees freshly initialised variables and gets the same cached instance back.